When image files are added, rows end up with the wrong details. The design fallback that reads the barcode from an image can look at a different row's image than the one being added. A row's genome build is written to the row below it. A skipped "no data" entry also seems to throw the index out of step, so later entries land in the wrong place. Each row's design, genome build and data should come from its own image and array ID.

The loop that builds the `data` table for new files has the array IDs and image paths as parallel arrays, `arrayIds` and `imageFilePath`. But `getAssocicatedGT(e, arrayIds[e])` reads the image for its barcode fallback through `sampleParameters.getFilePath(e)`. That is a row of the existing sample parameters, not the file at position `e` of the batch, so the lookup can read the wrong barcode or none at all. I'll add an overload that takes the array ID and the image path directly, and have the batch loop pass `imageFilePath[e]`. I'll keep the `(int j, String)` form as a thin wrapper that passes `sampleParameters.getFilePath(j)`, so callers that really work on sample-parameter rows don't change. The null check on the image path stays in the shared body.

In the method that assigns designs per row, `setDesignFile` and `setDesignStatus` use `j`, but `setGenomeBuild` uses `j + 1`. That puts each build one row down and, on the last row, probably goes past the end. It should be `j`.

Near line 236, the "no data" else branch does `index++`. The other branches seem to be where `index` moves with real data, so this extra step probably shifts every later entry by one. I'll drop it, but I still need to check what `index` tracks there to be sure.

Tests should cover: a batch whose image barcodes differ from the rows already in `sampleParameters` gets designs from its own images; the genome build lands on the same row as its design; and input with a no-data entry keeps the later entries aligned.